The binding classes for the show page and related screens depend on in-house copies of the nullability annotations, the binding component, the text binding adapter and the mutable LiveData type. These should be replaced with the standard AndroidX equivalents, so the bindings follow the usual data-binding contracts and the private duplicates can eventually be dropped.

DetailsItemBinding already extends an AndroidX-style binding and uses androidx LiveData and RecyclerView. For NonNull, Nullable, DataBindingComponent, MutableLiveData and the text adapter, though, it imports classes under com.valsafen.android.internal. When the title dirty bit is set, it pushes title2ValueTitle2 into titleText through TextBindingAdapter.setText. Mixing in those internal types is probably the reason it does not line up with the generated data-binding infrastructure. The same mix appears in EpgHeaderBinding, PlayerTitleBinding, MainShowBinding and LoginFormBinding, so I am migrating all of them together, not just this file.

In this file the change is small. I point the imports at androidx.annotation, androidx.databinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData, and call TextViewBindingAdapter.setText in the one place the old adapter is used. ShowPagesViewModel, RibbonItemAdapter and DataBindingAdapters are project code, so those stay. I still need to check that the ribbon adapter getter returns androidx MutableLiveData, or the types will not match. A test should confirm that a title change updates titleText, that a null title clears it, and that the recycler adapter still binds when dirty bits 6 are set.